TaskWithdraw passes itself to the gRPC stub's withdraw call through an explicit cast to StreamObserver<EmptyReply>, which needs its own import. This is noise that hides whether the types really line up. The call should read cleanly and behave the same.

In withDraw the request is built, mCallBack is set to the passed callback, and then mStub.withdraw is called with this cast to StreamObserver<EmptyReply>. TaskWithdraw extends BaseTask<EmptyReply>, so if BaseTask already implements StreamObserver of its type parameter, the cast is redundant. I expect it does, because the stub is fed the task as its observer, but I still need to check BaseTask to be sure. If it does, I can pass this directly and drop the io.grpc.stub.StreamObserver import. The compiler then checks the types, and an unchecked cast can no longer hide a mismatch.

Runtime behaviour stays the same. The callback is still stored before the call, as the comment requires. A separate observer object would add indirection for no gain. This is a compile-level cleanup, so the build passing is the main check. An existing withdraw test should still see the callback fire on reply.